The listener parameters in DiscoverApi are typed with an unclear name, com.annimon.stream.b, instead of the stream library's public Optional. This does not match the Optional values that callers already use, and it hides what the callbacks receive. They should use the library's real, readable type.

Right now loadTeacherRecommendations takes a Consumer of com.annimon.stream.b<List<? extends MultiItemEntity>>, and the popularity-comment loader takes a Consumer of com.annimon.stream.b<PopularityCommentModel>. Meanwhile the discover fragment builds Observable<Optional<List<? extends MultiItemEntity>>> sources and emits Optional.ofNullable(list). The release-dynamic presenter is also moving to Optional and orElse(null). The single-letter name is unclear and does not say what the value is. Spelling out com.annimon.stream.Optional makes the signatures line up with callers and read as what they are: a possibly empty result.

I keep the parameter shapes exactly as they are, including the List<? extends MultiItemEntity> wildcard and the fully qualified form, and change only the type name. The HttpRequests.request call stays the same. Its own listener parameter probably also needs to accept Consumer<Optional<T>>, and that still needs a look. A compile of DiscoverApi and its callers is the main check. A test should confirm that a listener passed to loadTeacherRecommendations receives an Optional, and that an empty or missing response arrives as an empty Optional rather than null.